Several calls across the app pass bare integer literals where Android and Volley expect named constants. Examples are the HTTP method given to JsonObjectRequest, toast durations and view visibility. Readers have to remember what 0, 1 or 4 mean. These should read as their named meanings, with no change in behaviour.

In this InitializeCallback subclass, the GET request to the FaceTec endpoint is built as a JsonObjectRequest with method 0. The "Initialize failed" toast uses duration 1. Both are correct values: Volley's Request.Method.GET is 0 and Toast.LENGTH_LONG is 1. A reader cannot tell that from the call, though, and the nearby comment has to say "GET" to explain it. I'll replace each literal with the constant of the same value, importing android.widget.Toast for the duration. Request is already imported. Passing Toast.LENGTH_LONG into Toaster.toast assumes Toaster takes the standard Toast durations, which I should confirm.

The same cleanup applies elsewhere. POST requests use 1, which becomes Request.Method.POST. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Toast.makeText with 0 becomes Toast.LENGTH_SHORT. The compiled values are identical, so behaviour should not change. A test would only confirm that the request method and the toast duration stay the same as before.